When the web view is opened with a page address that has no port, for example an old H5 host's page, it is not moved onto the configured host the way other addresses are. Such pages should load from the configured server, keeping their path, so old links keep working.

The web view activity rewrites incoming page addresses so that pages load from the configured server. The rewrite probably looks for the old host together with a port, or splits on a colon. A plain "http://host/path" address has no port, so it probably passes through unchanged and the page comes from a host that is no longer right. I want the host part replaced whether or not a port is present, and the path kept as it is. The fix belongs in the code that builds the loaded URL. The test code alone does not show that code, so it still needs a look.

The new test opens WebViewActivity with a url extra of "http://old-h5.example/home/views/index.html". It reads the last URL loaded by PageWebView and checks that it starts with serverUrl followed by "/home/views/index.html". Using a prefix check leaves room for a query string the loader may append. The existing open() helper and the back-action tests should keep passing.